The test helpers `launch()` and `openList()` declare `throws ClassNotFoundException`, but nothing in them throws it. Every test that calls them has to carry `throws Exception` only to satisfy the compiler. Drop the needless checked exceptions so the test signatures stay clean and honest.

`launch()` asks the package manager for the launch intent. It asserts that the component's class name equals `Main_Activity.class.getName()`, comparing names as strings, so no class lookup is needed. `openList()` only chains `click`, `launch` and `next`. The `throws ClassNotFoundException` clause is probably left over from an earlier reflective lookup. I still need to confirm that the rest of `launch()` and the other helpers, especially `next`, throw no checked exception. Otherwise the compiler will reject the narrower signature. Wrapping the calls in try/catch would be the wrong fix, because there is nothing real to catch.

Once the helpers are narrowed, I can drop `throws Exception` from the callers in WebTest, StartTest and PairsTest. In PairsTest I can also remove the now-unused static imports of `idle` and `assertTrue`. The change is compile-time only, so no new test is needed. Success means the suite still compiles and the existing tests pass unchanged.